The test helper class `parts.Shown`, which finds the dialog over a screen, is being renamed to `OwnScreens`. The logout test, along with the other tests that look up dialogs, has to use the new name so the test sources still compile and keep checking the same dialogs.

The logout test imports `parts.Shown` and calls `Shown.dialogOver(screen)` twice. The first call is inside a `waitUntil` that waits for a dialog carrying `R.id.tv_confirm`. The second fetches that prompt so the test can compare its content text with `R.string.token_expried`. The helper class is being renamed to `OwnScreens` in the `parts` package, probably because it does more than report what is shown. Once the rename lands, the old import no longer resolves. I will not keep an alias under the old name: a second name for one helper would only cause confusion, and updating the callers directly is simple.

This is a pure rename. The import changes, and so do both call sites. The arguments, the wait condition and the assertions all stay as they are. The same edit is needed in the other tests that call `dialogOver`, including the fight, version, audio player, account and exam tests. The renamed helper's own behaviour still needs a look to confirm that `dialogOver` keeps the same signature and still returns null when no dialog is showing. `AccountTest` relies on that null with `assertNull`, and the wait loop in this test relies on it too. No new test is needed, because the existing tests compiling and passing is enough to confirm the rename.